On the Meldingen tab, the details dialog for a melding and the dialog for adding a melding stop working properly when the screen is recreated, for example by a rotation, while they are open. The dialog comes back, but confirming it should still act on the right melding or add the new one, and the list on the new screen must show the result. Users rotate phones all the time, so a dialog that reappears after rotation and then silently does nothing, or crashes, is a real bug. Both dialogs should behave the same before and after recreation.

The details and add dialogs on the Meldingen tab are DialogFragments that the support fragment manager tracks by tag, "MeldingDetailsDialog" and "MeldingDialog". When the activity is recreated, the fragment manager rebuilds these fragments itself. Anything the dialogs got from the old screen through a constructor, a setter or a field, such as the selected melding, a listener or the list adapter, is probably lost at that point or still points at the destroyed activity. I still need to check exactly how each dialog gets its data and reports back, but that is the likely cause.

The fix I prefer is to make each dialog rebuild itself from its saved state. That means putting what it needs, like which melding it shows, into its arguments or saved state. When the user confirms, it should look up the current host and its list at that moment, not keep a reference from when it was created. Other routes seem worse. Retaining the fragment instance keeps stale view references alive. Dismissing dialogs on rotation just throws away what the user was doing. This does not change the data layer: the datasource calls for adding and deleting meldingen stay the same.

Some edge cases matter. The title has to come back as "Melding 1", so the numbering has to survive recreation too. The positive button on the details dialog deletes the melding. After that, the list that refreshes must be the one in the new activity, not the old one. The add dialog, after recreation, must still save a melding with its default values and update the visible list.

The test builds VerwachtingActivity through an ActivityController with seeded data. It waits until FragmentVerwachtingTab.mVerwachtingen is loaded, switches to the Meldingen tab and opens the details dialog. Then it recreates the controller, idling the main looper before and after, and fetches the restored dialog by tag from the new activity's fragment manager. It checks the title, confirms, and asserts that the database and the adapter both hold zero items. It then repeats this for the add dialog and expects one item in each. A small helper that recreates the activity and returns the restored AlertDialog keeps the two halves of the test short.